The login screen no longer lines up with the shared utilities it depends on, which have been reworked. The debounced click listener's callback has a new name. The code/msg JSON parser no longer takes the extra boolean argument. The agreement broadcast action has been renamed to a neutral, app-level name instead of "jason.broadcast.action".

Until the login screen follows these changes, it fails to build. If only the build errors are fixed, the screen can also silently miss the agreement broadcast. The login, reset-password, get-code, qualification and agreement buttons should behave exactly as before.

Right now this activity builds five anonymous DebouncedClickListener instances, one each for qualification, login, reset, get-code and agreement, and each overrides onSingleClick. In onCreate it registers agreeReceiver with an IntentFilter on "jason.broadcast.action". In the reset flow's onPostExecute it calls JsonParser.parseCodeMsg(result.toString(), true), reads "code", and opens EtPasswordResetActivity when the code is "0".

The shared pieces have moved underneath this screen. The listener's abstract callback is now onDebouncedClick, as the new personal fragment already uses. parseCodeMsg is now called with only the string and returns Map<String, String>, as the pay screen now assumes. The broadcast action is being renamed across the app. Each of the five overrides therefore has to be renamed, or the anonymous classes stop compiling. The parser call loses its flag.

One alternative is to keep onSingleClick alive, for example with a forwarding method in the base listener or a two-argument overload of parseCodeMsg. I'd rather not. That leaves two names for the same thing, and the other screens are already moving to the single form. The edit here is mechanical: rename the overrides and drop the argument. The one real risk is the broadcast string. The receiver filter must match whatever the sender now uses, so I still need to check that the agreement side sends "app.broadcast.action". If it doesn't, the build succeeds but agreeReceiver never fires, and agreementRequired handling quietly breaks. I also need to confirm that the one-argument parseCodeMsg behaves the way the old call with true did for the reset response. It's unclear from this file what that flag controlled, so I should read the parser before assuming the result is the same.

Beyond this file, every other subclass of DebouncedClickListener and every caller of parseCodeMsg has to follow the same rename. Some callers may exist that I haven't touched yet. A test should pin down that each of the five buttons still starts its action once per debounced tap. It should also check that a broadcast on the new action reaches agreeReceiver while one on the old action does not. Finally, it should check that a reset response with code "0" still opens EtPasswordResetActivity.